The available-clubs screen has some dead noise. It builds the sort button label by prefixing an empty string to a resource string, and loadData creates a HashMap that is never used. This is a readability cleanup only: remove both, keep behaviour exactly the same, and make the code easier to maintain.

In the sort-mode switch in AvailableActivity, modes 2 and 1 set orderButton's text to "" concatenated with getString(R.string.btn_alpha) or R.string.btn_area. getString already returns a String, and setText accepts it directly, so the concatenation does nothing. At the start of loadData there is a bare new HashMap() whose result is discarded. It is an allocation with no effect, sitting next to the clubsByRegion map that is actually used. I am dropping the prefix and the orphan statement rather than restructuring these methods, because the aim is tidying without any change in behaviour.

Nothing else in the file depends on either expression. The comment about the adapter holding the live alphaItems list describes behaviour I am leaving alone. Similar cleanups probably belong in nearby classes too. A test only needs to confirm that the button labels for modes 1 and 2 still match the resource strings and that loadData still fills both lists.